Some names in the battery status screen are misleading. The method called hideMenuBatteria does not hide a menu: it updates the overlay that darkens the lower part of the screen, covering it when monitoring is off and leaving it visible otherwise. Local layout-manager variables also carry an "m" member prefix. The names should match what the code does so the screen is easier to maintain. Behaviour must stay exactly the same.

In StatoBatteriaFragment, the method hideMenuBatteria(boolean isAttivato) only acts on layoutOscuraParteInferiore. It null-checks the overlay because the method can run before onCreateView, and the overlay covers the lower part only while monitoring is off. The menu itself is rebuilt separately by getActivity().invalidateOptionsMenu(), just before the call. So the current name suggests the method hides the options menu when it really updates the darkening overlay. I'll rename it to aggiornaOscuraParteInferiore so it names the view it touches and keeps the project's Italian naming style. I considered splitting it into separate show and hide methods, but the single boolean parameter mirrors isBatteryMonitorEnabled well, so I'm keeping the signature.

The method is public, so callers outside this fragment probably exist. I still need to find every call site and update it, otherwise the build breaks. I'll also rename the local mLayoutManager to layoutManager in the list-building code, because the "m" prefix implies a field. I'll do the same in HomeFragment and SpazioRAMFragment, and rename state to stateKey in StatoBatteriaDialogFragment, since that value is a preference key. None of this should change behaviour. A test should pin down that after the update the overlay is visible when monitoring is off and hidden when it is on. It should also check that calling the method before the view exists does not crash.